The add/edit organization screen no longer builds against the shared toolbar base activity, the image picker dialog's listener, and the amount formatting helper as they currently stand. It still uses older property-style toolbar accessors, an image-picker callback name the listener no longer declares, a dialog-tag getter that no longer exists, and passes plan prices in a type the formatter rejects. The screen should compile again and behave exactly as before: the same titles, back arrow, delete icon and its visibility, price and payable-amount text, image picker flow, and contacts permission request.

This activity drives its toolbar by assigning properties inherited from BaseToolbarActivity: titleText, rightMenuIcon and isDeleteVisble. It also calls showBackArrow(). In onCreate it sets the "add organization" title, collapses the right menu, shows the back arrow and sets a white delete icon. When it fills in the pending-office view or the edit form, it swaps the title for office.organization_name. It shows the delete action only when office.organization_id is not empty. The base class is now used through explicit setter methods, probably because it is Java-style rather than exposing Kotlin properties. So every one of those assignments needs to become a setter call: setTitleText, setBackArrowIcon, setRightMenuIcon and setDeleteVisible. The values passed stay the same, and so do the conditions they depend on.

The pricing text fails to build for a different reason. AppUtils.formatAmount probably takes a Double, while payment.price and planInfo.totalAmount appear to be whole-number fields. I will convert each value at the call site with toDouble() and leave the surrounding logic alone. The alternative is an overload in AppUtils, but that widens a shared utility for one screen. The conversion is explicit and harmless for the integer amounts involved. The branches stay put. A price of zero or less still shows the fixed "₹ 2999/-" text and the matching "Existing plan + ₹ 2999/- Add on Pack" text. Empty tax details still fall back to "+ 18% GST". The payable-amount view is still visible only when totalAmount is greater than 0.

The image picker has two problems. frag.getFragmentTag() is no longer available, so I will use the fragment's tag property. One edge case matters here. A freshly created fragment has no tag until it is added, so this effectively calls show with a null tag. The dialog still shows, but nothing can look it up by tag afterwards. That matches how the fragment is used here, since it is always freshly created and handed its listener directly. Still, I need to check that nothing else in the project calls findFragmentByTag for this dialog.

The callback that receives the user's choice must match the method the picker's listener interface now declares, which is onItemSelected2(type: Int). That name is unclear, but the override has to follow the interface exactly or the class will not compile. The body keeps its meaning. Type 1 reopens the picker dialog with the same listener. Type 3 requests READ_CONTACTS with request code 86, which onRequestPermissionsResult in this class handles.

Other screens are being moved off odd single-letter imports onto Gson's JsonArray and JsonObject, BaseQuickAdapter listeners and ApiClient.enqueue. This file needs none of that in the parts I am touching. Its remaining API calls, such as initPicker, collapseRightMenu and its network callbacks, still need a look to confirm they compile against the current shared classes. Any other subclass that assigns titleText or isDeleteVisble the same way will need the same conversion to setters.

A test should fix the visible behaviour rather than the mechanics. Opening the screen fresh should show the add-organization title, the back arrow and the delete icon. Loading an office with a non-empty organization_id should make delete visible, and an empty one should hide it. A positive price should appear formatted by AppUtils.formatAmount inside "₹ …/-", and a price of zero should show the 2999 fallback. A positive totalAmount should show the payable text, and zero should hide it. Choosing option 1 in the picker should show the dialog again, and option 3 should request the contacts permission with code 86.